The district sync screen builds a throwaway `apiurl` object right before composing each request URL, even though the URL comes entirely from the stored preference. The dead instantiation should go, so request building relies only on the preference-stored base URL and reads clearly.

In both fetch paths of SyncActivityAftarLoginDistrict, the one that calls "getWork/" with cluster_code and the one that calls "getWorkWiseGpSpecific/" with level and code, the code runs `new apiurl();` and discards the result. It then builds the URL from rurbanSoftPreference.getKeyApiUrl() and getKeyUserId(). The discarded object is never used here, so it looks like dead code. My only doubt is whether the apiurl constructor has a side effect, such as writing the base URL into preferences. I still need to check that class before removing the call.

If the constructor has no side effect, I delete both calls and leave the URL building as it is. This likely ties in with related cleanup elsewhere, possibly to apiurl itself, which I still need to look at. A test should confirm that both requests still target getKeyApiUrl() plus the same path segments and user id. It should also confirm that a fresh login still has the base URL stored before this screen runs.